The notes DAO is very hard to read and maintain. It calls the persistence library through cryptic one- and two-letter names. It binds query arguments by writing type codes and values straight into internal arrays. It repeats the statement acquire and release bookkeeping inline in update, reaching into the adapter's internal lock flag. Please express the same behaviour through the library's public, named API: lookups by id, the enabled-notes query, the observed queries and the transactional update. Anyone reading or changing the notes table code should be able to tell what each call does.

Right now the DAO holds its database as type `s` and its adapters as `b.q.c_2` and `b.q.b_2`. The queries acquire a `u` through `u.a(sql, count)`. In findById and getNoteLiveData, binding the id means setting `_statement.g[1] = 2` and `_statement.c[1] = id` by hand. Before querying, the code calls `database.b()`. It opens the cursor through `b.q.b.a_2.a(...)`, resolves each column with `z.a(cursor, name)`, and releases with `_statement.b()`. The update method brackets its work with `b()`, `c()`, `m()` and `e()`. Inside, it takes a statement from the adapter with `a()`, binds it, and casts it to `g` to execute. If that throws, it hands the statement back and rethrows. On success it clears `adapter.a` only when the statement is `adapter.c`. None of these names say what they do. The inline bookkeeping also depends on adapter internals.

My plan is to switch each call to its named counterpart: RoomDatabase, RoomSQLiteQuery.acquire and bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The observed queries go through getInvalidationTracker().createLiveData. In update I considered keeping the inlined acquire, bind, execute and release sequence and only renaming it. I'd rather call the update adapter's handle method, which probably does that same sequence in one place. That drops the direct poke at the adapter's flag and the success path whose release depends on an identity check. I want to confirm that handle releases the shared statement on both the normal and exceptional paths.

The behaviour around this has to stay as it is. The id is still bound at position 1. The assert still runs before any cursor opens. The cursor still closes before the query is released in the finally block. In update, setTransactionSuccessful still comes only after the work returns, so a thrown exception ends the transaction with a rollback. findById still reads only the first row and returns null when nothing matches. getEnabledNotes still pre-sizes its list and returns an empty one for no matches. The method comment says update yields zero for a null or unmatched note. I should check that handle keeps that true for null.

The change reaches beyond this class. NoteCallable and NoteListCallable take the query in their constructors and release it in finalize, so their field and parameter types, query calls and column lookups need the same renaming. NoteRepository.insert repeats the inline adapter sequence with executeInsert. It should call insertAndReturnId on the insertion adapter. Its null check and continuation types also use unclear names and should become their readable equivalents. The adapter subclasses built in the constructor need a look too, since they must extend the real adapter types: NoteInsertionAdapter, the update adapter, the deletion adapter and the two flag statements.

One subtlety is the query lifetime. getAllNotes and getNoteLiveData hand their query to a callable that keeps it until finalize. I'm not changing that, only the type and method names involved, so it stays a known quirk of those classes rather than something this work settles.

Tests should pin down these behaviours. findById returns the stored note for an existing id and null for a missing one. getEnabledNotes returns only rows with enabled = 1 and deleted = 0. update returns 1 for an existing row, 0 for an unknown id, and its change is visible afterwards, showing the transaction commits. Several updates in a row should also succeed, which shows the shared statement is released between calls. For the observed queries, a test should check that a table change makes getAllNotes and getNoteLiveData emit again, and that getNoteLiveData emits null for an absent id.